The provider methods in the sale point report feature's Dagger modules live in companion objects. On the JVM they compile to instance methods on the companion, under whatever names the compiler picks, so generated wiring and any Java-side callers have to go through the companion instance. This should be made consistent: every provider in these companions should be a true static method under a fixed, predictable JVM name ending in the `$retail_report_release` suffix. The same should hold for the tablet, summary and sale tree list modules. What each provider returns must not change.

The sale point report module keeps all of its providers in a companion object. They cover the product representation subject, which starts FLAT and is per-fragment. They cover the sales period, which comes from the fragment params with a fallback to `RetailPeriodPreferenceManager`. They cover the four query-param views that all return `fragment.params`, the period and count-out-limit channels, the tree filter, the BRIEF tree mode and a set of qualified Booleans and Strings read off the fragment. Each one is a plain `fun` on the companion. On the JVM that means an instance method on `Companion`, so Dagger's factories have to reach the companion instance before they call it. The method names are whatever the compiler emits.

I want these providers to be real static methods with JVM names that I choose. Adding `@JvmStatic` to each provider gives a static bridge on the module class, and Dagger can call that directly. Adding `@JvmName` with the `$retail_report_release` suffix pins the exact symbol, so it no longer depends on compiler naming. I am not entirely sure why the suffix takes that form. I am treating it as the naming the surrounding build expects and applying it the same way everywhere. I considered two alternatives. One is moving the providers into a separate `object` module. That would change how the modules are composed in every component, which is a larger change than a naming fix. The other is relying on `@JvmStatic` alone, but that leaves the names unpinned, and pinning them is the point.

Each JVM name is the Kotlin name plus the suffix. So `provideCommonReportState` stays `provideCommonReportState$retail_report_release`, even though it supplies `@IsOurCompany`. The tablet module's equivalent, `provideSalePointAsCompany`, gets its own suffixed name. Inside a single class the names must be unique. Since each one derives from a distinct Kotlin name, there is no clash. Across modules the same name repeats: `provideSalesPeriodChannel`, `provideSaleTreeMode`, `provideSalesPointCountOutLimitChannel` and `provideSaleTreeFilter` appear in several modules. That is fine because each lives on a different class.

The annotations must not change behaviour. Scopes (`@PerFragment`) and qualifiers (`@SalesPeriod`, `@WithCameras`, `@IsSingle`, `@WithSwipeBack` and the rest) stay as they are. Each body stays as it is, so the shared `PublishSubject`, the BehaviorSubject defaults and the params-backed query views work exactly as before. I also have to be careful with providers that have no qualifier and are unscoped, such as `providePagingScrollHelper` and `provideReportIncomingState`. They must still bind exactly as they do now.

This is not a single-module fix. The same treatment applies to `TabletSalePointReportModule`, `RetailSummaryModule` and `SaleTreeListModule`, and probably to other report modules that share the pattern. I will go through each companion in the feature so that no provider is left as a companion-only instance method. Annotation order on a method does not matter, so a provider listing `@JvmName` before `@JvmStatic` is still correct. Any consumer that refers to these providers from Java or keep rules also needs a look, to confirm it uses the pinned names.

A test should check three things. First, through reflection, that `SalePointReportModule` declares static methods named like `provideSalesPeriod$retail_report_release` with the same parameter and return types as before. Second, that the Dagger graph for the fragment still builds. Third, that the behaviour holds: the product representation subject emits FLAT first, tree mode is BRIEF, and two injections within one fragment scope get the same count-out-limit subject and the same filter.